On the speed tab, swiping a game off "my games" does not last. As soon as the list reloads, for example on pull-to-refresh or when the screen resumes, the deleted game comes back. This is worst for a user who has never added a game by hand. A game the user removes should stay removed across reloads, and the add-game entry should stay in place. Tab 2 also needs test coverage: the zone picker on multi-zone cards, stopping a running zone, the banner ad and recharge routing with and without a login, and the add-game entry.

In the server-list callback of FragementSpeed, filterData() runs right after the games are saved under Constant.MYGAME. The comment next to that call admits the problem. finalList has just been cleared, so filterData can only prepend saved added games and has nothing to remove. The server's games go into finalList later in the callback, and after that point nothing filters them again. So a swiped-off game is gone only until the next reload, when the server list rebuilds finalList and the deleted entry comes back.

There is a second cause inside filterData. It parses the saved added-games string, and when that parses to null it simply returns. For someone who has never added a game, that skips whatever filterData does after the parse. That probably includes dropping the deleted games. Even with the call moved, that user would still see deleted games return.

The fix has two parts. First, I move the filterData() call to just before speedAdapt.setData(finalList), after the loop that fills finalList and gameSortList, so it works on the full list. Second, a null parse becomes an empty list instead of an early return. I keep the rlNull visibility where it is, based only on the server list's size. I don't want a user's local deletions to decide whether the empty view shows.

I considered filtering inside the adapter or at the point where server items are added. I prefer to leave filterData as the one place that knows about deleted and added games, and to call it once finalList is complete. The existing comment about swipe permissions matters here. Permissions are per position and are set again after each rebuild. filterData can shift positions by removing or prepending items, so it has to run before setData and before those permissions are set. Otherwise the swipe menu would land on the wrong rows.

For the tests, I pull the package-install boilerplate into an install(pack) helper, since several tests now need installed games. I add a card(list, name) lookup that finds a card by its tv_name text. The swipe test installs two games and uses a taller screen qualifier so both cards lay out. It checks that swipe is enabled on the second card, deletes it through the first child of the swipe_right menu, and picks the second zone in the popup grid, after which tv_zone should read the new zone. It then sets CacheBean's game id to mark a zone as running, clicks tv_zone again, and confirms the dialog, after which the game id should be empty. Last, it sets the refresh layout refreshing, cycles pause and resume, and waits for the reload to finish. The test must pin down that the deleted card is still absent and that the adapter holds exactly two items.

The second test covers the tab's entries. With no login, clicking the banner's first page and clicking tv_recharge should both start LoginMainActivity. After login, recharge should open RechargeActivity, and the ad should open WebViewActivity with a url ending in the ad page. The backend records should also show an ad report with the ad's id. The ll_addgame entry on the first item should start AppDataActivity, and its gameListData extra should carry the server's list. That test does not depend on the filterData fix, but it covers routing I currently have no test for.